The constructor of AnalyticalProcessPreferences is cluttered with redundant casts when it resolves a folder's repository ID: it casts to ItemID, RepositoryID and GDWApplicationInterface even where the types already line up. I want those casts gone so the code is easier to read and maintain, with behaviour unchanged.

Right now the constructor casts `_alwaysDisplayPWS.getFolder()` to ItemID, casts `_gdwApp` to GDWApplicationInterface before passing it to `getRepositoryID`, and casts the result to RepositoryID. This happens in the block that checks the last-used folder still exists, and the `_gdwApp` and RepositoryID casts happen again when `_parentFolderItemID` is turned into a TreeNodes root. I believe `getFolder()` already returns an ItemID, `getRepositoryID` already returns a RepositoryID, and `_gdwApp` is probably already declared as a GDWApplicationInterface or a subtype. If all of that holds, the casts do nothing at runtime except add noise and hide the real types.

I only need to drop the casts; I am not introducing new helpers or generics. Before I do, I need to confirm those declared types in the project. If any of them is wider than I think, the code will not compile, which makes it easy to catch. The checked exceptions, such as NoSuchObjectExistsException, and the control flow stay the same. A test would simply confirm that preferences still load and still fall back when the stored folder no longer exists.